When a user sends a second question before the AI has finished answering the first, the streamed reply for the earlier question can end up written into the wrong chat bubble. It may overwrite the newer entry or leave the old one stuck half-finished. Each answer, including its error text and its final "done" state, should always land on the message entry that was pending when that question was asked. This should hold no matter how many requests overlap.

In ChatViewModel, `requestAIData` starts a background thread that builds the answer in a StringBuilder and posts a fresh copy of `messages` for each chunk. Every write replaces the element at `index - 1`. That covers the streaming update, the completion update when `recivestatus == 1`, and both error paths. The trouble is that `index` is a mutable field on the view model that the thread reads every time a chunk arrives. When the user asks again before the first reply finishes, `index` probably moves forward for the new entry. The old thread then starts writing its text over the new question's slot. The first entry stays in its loading state forever, and the two streams keep overwriting each other.

The fix is to capture the value of `index` when the request starts, in a final local taken before the thread is created. All four `set` calls then use that captured value minus one. I don't want to lock the field or queue requests. Overlapping streams are fine as long as each one writes to its own slot, and capturing the index keeps the rest of the flow the same. I'll also update the field's comment so it says each request keeps the value it started with.

One edge case still needs a look: each chunk copies `messages.getValue()` and posts it back. Two threads posting close together could each start from a list that is missing the other's latest chunk. The next chunk from that stream will probably fix it, but the final state depends on ordering. A test should start two requests, advance `index` between them, and check that each finished answer sits in its own position with loading set to false.